Several areas of the app's Robolectric tests each keep their own copy of the same small helpers. These read a view's text, open the screen an intent names, lay out a list, tap a list row like a finger would, read the latest toast and wait for a bottom sheet. The copies have already drifted apart. The orders area's touch neither idles the main looper nor supports a long press, and only the ride area lays out rows in its own way. One set of these helpers should be shared by every test area, so gestures and lookups behave the same everywhere and fixes land once.

Right now AppTestBase holds only the server setup and waitFor. Each test area builds its own helpers on top of it. The orders area's Sheets class has sheet, find, laidOut, touch, toast and a total that reads the ride's price. The auth area's Screens class has open, which throws ClassNotFoundException, and its own touch with a hold flag. ShoppingTestBase and RideTestBase each define an identical text(Activity, int). ShoppingTestBase's follow opens the next screen by hand with the same Class.forName and buildActivity sequence that Screens.open uses. RideTestBase's tapRow measures and lays out the list inline.

The problem is the drift, not any single bug. The two touch versions differ. The orders one takes the centre from getLeft and getTop, sends ACTION_UP at t + 50 and never idles the looper afterwards. The auth one takes the centre from getX and getY, can hold for a long press by idling the main looper for one second, stamps UP with the real uptime and idles afterwards. A test that moves between areas gets whichever behaviour that area happened to write. So the better variant has to become the only one.

I'll put the shared helpers in AppTestBase as public static methods: text, open, laidOut, touch(list, row, hold), toast, sheet and a private find. Callers in other packages can then import them statically, and subclasses such as RideTestBase get them directly. I'll keep the auth version of touch because it covers both tap and long press and drains the looper, which a list that reacts through posted work needs. For open, I'll catch ClassNotFoundException and rethrow it as AssertionError, as follow already does. Callers then no longer declare a checked exception. I'm not making a separate helper class because AppTestBase is already the common parent and already hosts waitFor, which sheet depends on.

Some helpers stay where they are. Sheets keeps row, since it relies on OrdersTestBase.texts. The ride price helper total moves into RideTestBase and is rewritten on top of text. It is ride-specific, so it does not belong in the app-wide base. RideTestBase's tapRow becomes laidOut followed by a click, so I'll drop the "negative position only lays out" mode. Any caller that passed a negative position needs to switch to laidOut directly, and I still need to check for such callers. The copies of text in ShoppingTestBase and RideTestBase, along with open and touch in Screens, all get deleted. follow then calls open. AppTestBase picks up the imports it now needs: Robolectric, ShadowToast, MotionEvent, the fragment classes, RecyclerView and Duration.

There are edge cases to check. Orders tests that used the two-argument touch now have to pass hold = false. The switch from getLeft and getTop to getX and getY only matters if rows have a translation, which is probably not the case in these lists. Also, touch now idles the looper afterwards, so effects that tests used to wait for may arrive earlier, which should be harmless. toast still returns null when no toast was shown. sheet still loops through waitFor until the fragment exists and its dialog is built.

Callers in areas not shown here need a look for leftover references to Sheets.sheet, Sheets.toast, Sheets.total and Screens.open or Screens.touch. For verification, the existing area tests already cover the behaviour. They should pass unchanged against the shared helpers, especially the orders tests that tap touch-driven rows and the auth tests that long-press a row.